The scoring code has local variables carrying a stray "2" suffix. One is the final combined score in the old-style test activity, and others are animated and per-item scores in the AI test fragment. The suffix hints that a second or alternate value exists, but none does, so readers are left hunting for a first one. The names should say plainly what they hold, and the scoring behaviour must stay exactly as it is.

In the method that combines the three section scores, the result lives in a local called finalScore2. The method picks a formula by which of wordTestScore, termTestScore and articleTestScore are non-zero. All three present means a plain sum. For pairs it scales by 20/14 or 20/13, and for a single section by 20/7 or 20/6. If all are zero it falls back to a random value in [60, 91). The "2" adds nothing. I rename it to finalScore in the declaration, in every branch and in the return. The formulas, the branch order and the comments about zero meaning "not scored" stay as they are. I am not touching the random fallback here; this is a naming cleanup only.

The fragment has the same habit. score2 appears in applyAnimatedScore and in the summing loop, and I rename both to score. I need to check that no other local, field or parameter named finalScore or score is in scope where I introduce the new names. That includes onScoreChanged's score parameter, which is a separate method, so it should not clash. Since behaviour is unchanged, existing tests of the combined score should pass untouched. If I add one, it should pin each deterministic branch's output for fixed inputs.